View lookups across the app go through `R.ViewId.<name>` rather than the standard `R.id.<name>` that Android generates for layout ids. Affected places include the store order detail screen, the take-out order detail screen, the take-out product adapters and a view-binding class, and one adapter imports `R.ViewId` directly. These references probably don't resolve against the generated resources class, so the app won't build and the screens can't find their views. All view id references should point at the ids the resource compiler actually produces. Screen behaviour should stay exactly as it is now.

In the store order detail activity, setup code finds every view through `R.ViewId`: the back button, the model, store name, code, payer name, amount, time, receiver and remark text views, and the `lv_item` list. `onClick` compares the clicked id against `R.ViewId.tv_back`. The request callback hides `R.ViewId.tv_pro` when `listData` is empty or when parsing throws. The inner `ViewHolder` resolves `item_name`, `item_price`, `item_num` and `item_price_total` the same way. `R.ViewId` is an unusual nested name, and it is unclear why it is used. The resource compiler places view ids under `R.id`, so these references most likely fail to compile.

The fix is to point every one of these at `R.id` with the same field name. The layouts already declare these ids, and only the holder class in the Java is wrong.

One option the code itself suggests is to keep `ViewId` alive as a hand-written alias holding the same constants. I don't want that. It would duplicate generated values by hand, drift whenever a layout changes, and keep a name no Android developer expects. Replacing the references keeps the code in step with what the build generates.

The problem is not limited to this activity. The generated-style binding class for this same layout walks `lv_item`, `tv_back`, `tv_model`, `tv_pro` and the store text views through `R.ViewId` inside its `missingId` block, and needs the same treatment. So do `TakeOutOrderDetailActivity` with its buttons, text views and layouts, and the two `ConfirmTakeOut` adapters' holders. `BTakeOutOrderProAdapter` has a slightly different form: it imports `com.norlelix.app.R.ViewId` and uses bare `ViewId.item_name`. There I drop that import and write `R.id.item_name` explicitly, because `R` is already imported. Other files probably use the same pattern too, so I'll search the whole source tree for `ViewId` rather than trusting this list.

For edge cases, several adapters share names like `item_name`, `item_num` and `item_price`. `R.id` is a single flat namespace, so those names map to the same constant in each layout, and each holder's `findViewById` is scoped to its own row view, which is fine. The `onClick` comparison stays an `int` equality against `R.id.tv_back`, so the back button still calls `finish()`. The existing logic is untouched. That covers `"" +` on the model values, the `"未填写"` fallback for an empty or null remark, and hiding `tv_pro` on an empty list or on an exception. I'm not changing any of it here.

To verify, the project should compile with no remaining `ViewId` reference anywhere. A basic instrumented check should open the store order detail screen with a `ReciverMoneyListModel` extra and confirm the text views are populated. It should also confirm that tapping `tv_back` finishes the activity and that `tv_pro` ends up gone when the detail request returns no item lines. Inflating the binding for this layout should succeed without hitting the missing-id path. Each adapter should bind a row without a null holder field.